The live room's handling of the CP widget and the leave-mic flow needs to match the current video layout and widget API. The CP widget should be expanded or collapsed as seats change, not shown or hidden. When the current user leaves the mic (event 402), the leave should go through the video layout's link-mic state path, and the local camera should be switched off rather than reset. This keeps the anchor and viewer screens consistent.

Right now the seat-layout code calls getCpWidget().setVisible(true) in the single-member branch (count <= 1) and setVisible(false) in the multi-member and seat-update paths. The intent there is to expand or collapse the CP widget, so I'll call setExpanded with the same booleans. The adjustCameraWidth and mask-count logic next to it stays as it is. In the 402 leave-mic branch, when videoView is non-null and linkMicObjectID matches my member id, the code calls videoView.stopPublish(). Later, if micInfo.eventMember.isMe(), it calls resetLocalVideo(). I'll route the first call through videoView.onLinkMicAgree(null, 2, "", 2) so the leave uses the same state path as other link-mic transitions. The meaning of those arguments is not obvious, so I'll check the layout's handling of state 2 before relying on it. For the second call I'll use toggleLocalVideo(false), the counterpart of the toggleLocalVideo(true) the viewer activity uses to open the camera.

Other places move at the same time. Viewer and anchor setup switch to setConfig(liveRoomInfo), SeatsRefreshTask reads startInfo.linkMicSeats, the dialog listener calls showGameDialog, and the MicQueueImHelper re-login passes a different liveRoomInfo field. The two checks in the 402 branch, the id comparison and isMe(), stay separate. Tests should pin down three things: count <= 1 expands the widget and larger counts collapse it; a 402 for me triggers the link-mic routine and turns the camera off; a 402 for someone else only logs, adds the chat message and refreshes the layout.